The callback and helper names around the music menu, the playlist picker, the name-input dialog, the HTTP client and the player callbacks have drifted apart. One interface name means two different things, the music menu forces screens to fill in an empty "details" callback, the GET helper has an unexplained numeric suffix, and the playlist and text-input callbacks are named differently on every dialog. Every screen that uses these, including search, should move to one consistent set of names. Requests, endpoints, tags, toasts and tracking should behave exactly as before, so later screens are easier to write and read.

The search screen's onPlay handler opens a MusicMenuDialog with an anonymous MusicMenuDialog.MusicMenuListener. It has to implement an onDetails callback that does nothing, next to onShare and the add-to-playlist flow. That flow opens a PlaylistDialog whose listener implements onCreatePlaylist and onPickPlaylist. Creating a playlist opens a NameInputDialog whose listener implements onConfirm(String). The three network loads (search, cross promotion, hot tags) all go through HttpClient.get2, and the player error hook is overridden as onPlayError and calls super.

The problem is naming, not behaviour. MusicMenuListener is both the name of the dialog's inner interface and the name of the adapter-level row interface that ArtistItemActivity and the song-list rows use, so it reads ambiguously at every call site. The empty onDetails stub is dead weight. The other dialog callbacks each use their own vocabulary. get2 says nothing about how it differs from a plain get.

I'm renaming consistently across every caller instead of adding aliases or default methods alongside the old names. Leaving both names would keep the ambiguity alive and let new code pick either one. For this file that means implementing the dialog's MenuActionListener without onDetails, implementing onCreateNew and onPick on the playlist picker, implementing onTextInput on the name input, calling HttpClient.get, and overriding onStateChanged. The bodies stay as they are. The empty-name toast, the addCollectMusic call with slide.id, and trackAddToPlaylist are untouched. The URLs, the "search", "cross" and "hot_label" tags, and the cancelByTag("search") call that must match the search tag also stay as they are.

The rename from onPlayError to onStateChanged needs care. The new name sounds broader than an error hook. I still need to check that the base fragment invokes it under the same conditions, or this screen's UI-thread handling could run more often than it does today. The same check applies to FmFragment, which overrides the same hook. I also need to confirm that the music menu no longer declares onDetails at all, and that onRefresh is still reachable for FmFragment through its new row-refresh argument, while search keeps the default rows. Every other implementer of these dialogs has to move in the same change, or the build breaks. That includes FmFragment, ArtistItemActivity, the new shared song-list listener, and probably other screens.

Beyond a clean build, a test should confirm three things. The search request still goes to the same endpoint with the same common params and the "search" tag, and a second search still cancels the first. Picking a playlist from the search menu still stores the music under that playlist's id and tracks the event. An empty playlist name still shows the no_empty toast instead of creating anything.